The payment pending screen's countdown does not follow changes to the payment's end time. If the screen state delivers a new timerEndMills while the countdown is running, the displayed time keeps counting toward the old deadline. It should always reflect the current end time, without disturbing the running countdown.

In PaymentPendingScreenContent, a coroutine loop recomputes timerModel each second from DateHelper.parseEndDataToTimerModel(state.timerEndMills), then waits with delay(1.seconds). The comment says it reads the latest value, but the lambda captures the `state` from the composition in which the coroutine was launched. The effect probably is not keyed on the end time, so later recompositions with a new timerEndMills never reach the running loop. It keeps computing from the stale value.

One option is to add the end time as an effect key. That would cancel and relaunch the loop on every change and mix it with the resume and lifecycle handling. Instead I wrap state.timerEndMills in rememberUpdatedState as latestTimerEndMills and read that inside the loop. The loop keeps running, and each tick uses whatever value the latest composition supplied. A change shows up by the next tick, at most about a second later, and the existing comment then matches the behaviour. A test should change timerEndMills while the loop runs and check that the displayed time moves to the new deadline.